In the maintainer picker dialog, searching quickly (typing or switching filters) can show wrong results. If an earlier request finishes after a later one, its rows replace or mix with the newest search, and a late failure from an old request can show the empty view over valid results. Only the most recent search should affect the list and the empty state.

The request method in WeihuRenDialogFragment clears `lists` and then fires a Retrofit call. Its success callback fills the list or shows the server message, and its error callback shows `noDataView` when `lists.size == 0`. Nothing ties a response to the search that started it. Overlapping calls therefore race: a slow earlier response can land after a newer one and put stale rows into `lists`. An old error arriving while the newer request is still pending (list still empty) makes the empty view visible even though fresh data may be on its way.

I want a simple monotonic counter on the fragment. Each call increments it and captures the value. Both callbacks then bail out, or in the error path skip the empty view, if the captured value no longer matches. The alternative is keeping the Disposable and disposing the previous one. That needs lifecycle plumbing, and it still depends on cancellation reaching callbacks already queued on the main thread. The counter is local and deterministic. The `lists.clear()` at the start stays as it is. A test should fire two requests, complete the first after the second, and check that only the second's rows and empty state survive. It should also check that a late error from the first leaves the view untouched.